The page-change callback in app.editor6 does not compile. One of its roles calls an updateMaxLifecycle method on a pager enforcer class that exists nowhere, and nothing ever creates that role. The editor's page-selection path also needs a working way to follow the selected page. The callback should build and keep only the roles the program uses.

MultiCallback switches on kind. Kind 0 serves ImagesEditorFragment, and the default kind fans events out to a list of PageChangeCallback. Kind 1 casts target to app.pager.MaxLifecycleEnforcer and calls updateMaxLifecycle(false) from both onPageScrollStateChanged and onPageSelected. That type and method exist nowhere, and no code constructs a kind 1 instance. So the file fails to build for a role that never runs. Making a stub MaxLifecycleEnforcer would only invent behaviour. Instead I take both kind 1 branches and the import out, and keep the snippet verbatim outside the build, the same treatment EditorLambda2's dead kinds get. Any kind other than 0 now falls to the list fan-out, so I should confirm that kind 1 is really never passed anywhere.

In the kind 0 onPageSelected branch, fragment.getBinding().tabs.n0(i) still needs a look. The n0 name is unclear, and that call probably does not resolve either. I change it so that, after viewModel.selectPage(i), it scrolls the binding's thumbsRecycler with smoothScrollToPosition(i). I need to check that getBinding12() exists and exposes thumbsRecycler. A test should pin down that selecting page i selects it in the view model and scrolls the thumbnails to i. It should also check that the default kind still notifies every listed callback.